The tracking screen does not really track yet. Nothing records the runner's GPS positions or sends them to the server. Tracking should store each position and upload the stored ones in batches while the race runs. The uploaded payload should carry only the fields the server needs, not local bookkeeping.

PositionData is a Room entity holding each position until it is uploaded. Beside the data the server cares about (participant, meeting, coordinates, time, speeds, distance, altitude, file start time and file marker), it has local fields: uploadFlag, uploaded and the auto-generated id. If I serialize these rows straight to JSON with Gson for the positions upload, all of those go along. The server has no use for them, and the id is only meaningful in the local database. Writing a separate DTO and mapping each row would work, but it duplicates the whole field list. So I mark the wire fields with Gson's @Expose and leave uploadFlag, uploaded and id unmarked. Serializing with a Gson built to honour @Expose then drops those three.

That only helps if the upload code builds its Gson with excludeFieldsWithoutExposeAnnotation. A plain Gson ignores @Expose and still sends everything, so I need to check that in the service's upload path. Nullable fields such as gpsKph or fileMarker are probably left out when null unless nulls are serialized, which the server should tolerate. A test should serialize a PositionData the same way the upload does. It should assert that the exposed keys are present, and that uploadFlag, uploaded and id are absent.